The FirstNari content screen extends a class named only `e` and sets up its action bar through calls like `l().a(...)`, `l().e(true)` and `l().d(true)`. These names are unclear and are not appcompat's documented API. The screen should be a standard AppCompat activity that uses the normal action bar calls. It should keep its current Bengali title and the up arrow, so it builds against the library and is easy to read.

Right now FirstNari imports `androidx.appcompat.app.e`, extends it, and inside `onCreate` calls `l()` three times. The first call sets the hard-coded Bengali title. The other two calls pass `true`, and the comment says they enable the up (<-) navigation. Nothing in the file says what `e`, `l()`, `a`, `e` or `d` are. I read them as the activity base class, its support action bar getter, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match the comments and the `MenuItem` import. I'll switch to `AppCompatActivity` and `getSupportActionBar()` with those named setters. I'll keep the title escape string exactly as it is, and leave the banner and interstitial ad code alone.

Like the current code, this assumes the activity's theme provides an action bar. I'm only renaming calls, not adding new handling. The same pattern appears in ainsoba, Gerila, Rajdhani and Protnotattil, and firstactivity already extends `AppCompatActivity` but uses the same `l()` calls; they need the same rewrite so nothing still refers to `e` or `l()`. A check should confirm three things: the screen opens with its existing title, the up arrow is visible, and tapping it still goes back, probably through the existing `android.R.id.home` handling.